The failover tests in HotStandbyTest check the connection-switch error code with a bare 25216. Those checks should refer to the same named value that SolidConnection raises, so they read clearly and cannot drift if that code is ever revisited.

SolidConnection uses raw numbers throughout its transparent-failover logic: HSB roles as 1, 2, 4, 5 and 6, and vendor codes as 14503, 14519 and 25216. 25216 is the code put on the "Connection switch, some session context may be lost" SQLException, both in the wait_rollback path and in s_AddAndThrowExpectRollback. I am replacing these with named constants such as TF1_ROLLBACK_EXPECTED, SRV_ERR_THROWOUT, SRV_ERR_COMERROR and the TF_HSB_STATE_* values, and renaming the opaque int i parameters to role. The test asserts on 25216 twice: once after the roles flip to "SECONDARY ACTIVE", "PRIMARY ACTIVE", and once after role_change(3).

Leaving the literal in the test would still pass, but it duplicates knowledge the connection now owns. Referencing SolidConnection.TF1_ROLLBACK_EXPECTED keeps the two aligned, provided the constant is reachable from the test's package. The SQLSTATE check on "HY000" stays a literal because no named value replaces it. Behaviour does not change, so the existing assertions are exactly what pins this down.